In the gift ("shang") list adapter, the drawable remembered for each item is often wrong. The adapter records it right after starting the asynchronous image load. At that moment the ImageView may still show the previous item's picture from a recycled row, or a placeholder. Anything that later reads the stored drawable for a position can therefore show the wrong gift image. Each position's stored drawable should be that item's own loaded image, not whatever happened to be on screen when the row was bound.

Right now getView calls ImageLoader.displayImage with the item's URL and then immediately reads shangViewHolder.dialog_shang_iten_image.getDrawable() into drawables[position]. displayImage is asynchronous. With view recycling, the drawable at that point is the old row's bitmap or a stub from options, so the array ends up mismatched. I don't know every reader of drawables, but whichever code consumes it (probably the selection or send-gift animation) will show the wrong image.

The fix is to capture the image only once it has actually loaded for this request. displayImage has an overload that takes a listener, so I'll pass a SimpleImageLoadingListener and, in onLoadingComplete, wrap loadedImage in a BitmapDrawable built with context.getResources(), then store it at drawables[position]. The other option is reading getDrawable() later, for example on click. That still depends on what the recycled view holds, so the callback is the reliable point. The callback captures position, which must be effectively final; I need to check the getView parameter allows that.

Edge cases: if loading fails or loadedImage is null, the slot is simply not filled and stays as it was, so consumers should tolerate null. If a view is rebound before an old load finishes, the loader normally cancels the stale task for that ImageView. Even if a late completion arrives, it writes to its own captured position, which is still the correct slot. A test should bind a recycled view for a second position and check that drawables holds each item's own bitmap once loading completes, not the previous row's.